On the TV highlights list, the red selection outline stays on a card after the list scrolls it off and reuses it for another row. The wrong event then looks selected, so the outline should follow the selected row: drop when its card is reused, and return when that row is bound again.

TvHighlightsAdapter keeps selectedPosition and selectedHolder and paints the selected card's stroke red, 0xFFFF0000. When the RecyclerView scrolls that card off, it recycles the holder, but the adapter still holds the card as selectedHolder and the red stroke stays on it. The card can then be bound to a different row and show as selected. The simplest fix is to override onViewRecycled. If the recycled holder is selectedHolder, I call clearSelection and null selectedHolder. The bind path should already re-apply the selection when the row at selectedPosition is bound, but that still needs a look. Clearing the stroke in onBindViewHolder for every row would need a per-row check, and it would leave a stale selectedHolder reference.

The existing TvScreensTest highlights case should keep the selected holder. It should recycle that holder through onViewRecycled and assert the stroke is no longer red. Then it should bind the same holder at position 1 and assert the red stroke comes back. Holders that are not selected must pass through onViewRecycled untouched.